Detail user codes come out with mismatched parts. The sequence number is looked up for whichever year the most recently constructed helper was given, but the code is suffixed with the year passed to the call. Codes should take their sequence from the requested year, and a year with no sequence must not cause a failure.

Right now generaCodDetalleUsu calls getSecuencia with Integer.toString(year). year is the static field that each constructor overwrites, so the sequence comes from whatever year the last constructed instance received. The suffix, though, uses iYear. With several helpers alive for different years, or with a call whose iYear differs from the construction year, the number and the suffix come from different years. That is the fault. The fix is to pass Integer.toString(iYear) to getSecuencia, so the lookup and the suffix share one source. I leave the static field in place but stop reading it, and I update the field's Javadoc and the method's Javadoc to say so.

Once the lookup is keyed on iYear, a year with no sequence yet becomes a realistic case, and getSecuencia may then return null. incrementaSecuencia is currently called without any check. I guard it so the method simply returns "" for that year, as it already does when either part is null; what incrementaSecuencia would do with null is worth a look. Tests should build two helpers with different years and check that each call uses its own iYear for both the lookup and the suffix. A further test should confirm that an iYear with no sequence gives "" and increments nothing.